A FioriAvatarConstruct built without an explicit size cannot be restored after it is parcelled. Saving and restoring it, for example across configuration changes or in saved state, fails. A construct with no size should come back with size still null and its avatars intact.

Right now writeToParcel stores the size as size?.value.toString(). When size is null, the safe call gives null, and calling toString on that writes the literal string "null". The reading constructor then does parcel.readString()!!.toFloat(). That line tries to parse "null" as a float and fails. So any construct with a null size breaks on restore. The colour fields already handle null properly by writing a real null string and reading it back with ?.let, so I'll use the same approach for size. On the write side I make the toString call null-safe too, so a null size writes an actual null. On the read side I replace the !! with ?.let { Dp(it.toFloat()) }.

A non-null size still writes its float value as a string and reads back the same way, so that path stays as it is. Only the null case changes.

The test should write a construct that has no size and one text avatar, "JD", to a Parcel. It then rewinds the parcel and reads it back through createFromParcel. It should assert that size is null and that the avatar text survives. The text check also confirms the fields before size are still read in order.